The dialogs and custom views still cast every `findViewById` result explicitly to `ImageButton`, `LinearLayout`, `ImageView`, `AppButton` and similar types. These casts have been redundant since `findViewById` became generic and inferred the type from the field it is assigned to. The IDE flags them, and they add noise to every onCreate and init method. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `HowToPlayDialog.onCreate`, ten fields are assigned from `findViewById`, each wrapped in a cast that repeats the field's declared type: `cancel` as ImageButton, `tutorial` as AppButton, the three panels as LinearLayout, and the images as ImageView. Because `findViewById` now returns a generic `T extends View`, the compiler infers `T` from the assignment target. The casts therefore do nothing except repeat the declaration and draw lint warnings. I'm dropping them so each line is just the field, the lookup and the id. I'm leaving the ids, the order and the later calls such as `startGameAnimation()` alone.

The same pattern appears in `SettingsDialog`, `ChangeUserNameOrLoginDialog` and `MenuButton.init`, so I'm cleaning those up together for consistency. One thing to watch is that inference only covers direct assignment to a typed field or local. Any spot that chains a call straight off `findViewById`, or passes its result as an argument, still needs a type, so I'll check for those before removing anything. A type mismatch between a field and its layout would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. The existing dialogs should compile cleanly and open with the same views bound.